Network request code across the app refers to the HTTP request-call type by an unreadable name, c.m.a.a.e.f_2, and calls it through single-letter methods like b() and a(). Nobody can tell which b() fires the request and which one returns the underlying call, so reviewing and maintaining cancellation logic is error-prone. Callers should use the library's real, descriptive type and method names, with behaviour unchanged.

In the at-user data source, pendingCalls is a list of f_2, and the same letter does two jobs. The one-argument b(callback) starts the request with a JsonObjectCallback. The no-argument b() returns the OkHttp Call that cancelAll() checks through isCanceled and then cancels. Elsewhere a(), b() and c() set three different timeouts. The names say nothing, so a reader has to track overloads to know whether a line sends a request or cancels one. The type is really the okhttp-utils RequestCall. I'll import com.zhy.http.okhttp.request.RequestCall and use execute(callback) to send, getCall() to fetch the Call, and connTimeOut, writeTimeOut and readTimeOut for the timeouts. A thin local wrapper would hide the names again, so I'm not adding one.

The same rename goes into every caller: GoodsRepository, AlbumActivity, CollectorListRequester, SectionPostDetailPresenter and more. Any leftover reference to the old name won't compile, which makes missed spots easy to find. Timeouts in AlbumActivity need care because a(), c() and b() must map to connect, write and read in that order. I'm inferring that mapping from how the calls are laid out, so it still needs a check. execute(null) in the presenter must still be allowed. Behaviour must not change. A test should confirm that cancelAll() empties pendingCalls and cancels each live Call, and that a request added before cancellation never reaches callback.onError or its success handler.